Closing the MyTV channel/source list leaves the list component attached to the activity's content view, whether it is closed directly or by hiding the visible panel. It stays there hidden but present. Once closed, the list view should be gone from the content entirely, so closed lists don't pile up or linger in the view tree.

Today compMyTVListView handles closing in two places. The first close path removes listBgLayout from this LinearLayout and resets currentLayoutMode to 0, then shows the controller. The second path, taken when listBgLayout.isShown(), plays hideListAni and sets the panel to GONE. Neither path touches the compMyTVListView itself, so it stays a child of whatever it was added to, probably the activity content. Only removing or hiding its inner panel is not enough. I'll have the view detach itself with ((ViewGroup) getParent()).removeView(compMyTVListView.this) in both paths, right after the panel is dealt with. Keeping this inside the component is simpler than having every caller track and remove it.

One risk is that getParent() could be null if a path runs after the view is already detached. compVideoMenuView.closeList gets the same cleanup for its mCompListView, with a null check on the parent. I still need to check whether the cast here needs that guard too. A test should close the list and then assert that no child of android.R.id.content is a compMyTVListView.